SpacingDecorations declares its two spacing decorations and their getters with the unclear type RecyclerView.o_2. That name says nothing to a reader and does not match the public RecyclerView API. Callers should see the standard RecyclerView.ItemDecoration type, so the class reads clearly and matches the rest of the codebase.

SpacingDecorations holds two fields, firstDecoration and secondDecoration, plus getters for each. All four are typed as RecyclerView.o_2. The constructor builds secondDecoration as a GridSpacingItemDecoration, and both decorations share one AtomicInteger counter that starts at -1. Everything these objects are used for matches RecyclerView's item decoration role. So the right declared type is RecyclerView.ItemDecoration, and the opaque name should go. I am changing only the declared types. The construction, the shared counter and the getter bodies stay as they are.

Other files are being moved to the standard androidx names at the same time, such as DialogFragment, ViewHolder, Adapter and NotificationCompat.BigTextStyle. This class should follow that. I still need to check that GridSpacingItemDecoration, and whatever builds firstDecoration, extend RecyclerView.ItemDecoration, so the assignments compile. Callers of getFirstDecoration and getSecondDecoration probably pass the results to addItemDecoration. It would be worth checking them for any explicit o_2 references. A compile check plus a test that both getters return non-null ItemDecoration instances is enough here.